The codebase refers to the "no result" singleton under several different names: Unit, UnitValue and Unit2. Lambdas and callbacks that hand back this value read inconsistently, and a reader cannot be sure they all return the same object. All of them should use one shared unit singleton.

In TripleFunction, every branch of invoke returns Unit.INSTANCE after its work. Case 0 releases an AutoCloseableLike. Cases 1 and 2 skip the composer group when the changed-bits check fails. The default branch does the colour-related work. Other classes return UnitValue.INSTANCE or Unit2.INSTANCE for the same purpose. Some, such as TaskRunner and ComposableItemList, hold the value in a typed local first. The return type here is Object, so nothing in this file depends on which unit class it is. Callers that compare against a specific instance probably need a look, though.

I am settling on a single UnitObject.INSTANCE and switching every site to it, not keeping aliases. Aliases would leave the same ambiguity in place. Typed locals like "Unit unitValue" also need their declared type changed, not only the expression. Fields assigned the unit as a default, such as DraftJson.attributes, change the same way. Control flow and skip logic stay exactly as they are. A test should check that each branch of invoke returns the same instance as UnitObject.INSTANCE.